UserCardBinding's public constructor, like several sibling binding classes, does not compile. It runs code before calling its superclass constructor. The binding still needs to map the view once and give the superclass the avatar, name, count and border views, with no change for callers.

Right now the UserCardBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(parent, view, 5, null, sViewsWithIds) in a local array. Only then does it call super with casts of slots 4, 2, 3 and 1. Java requires the super or this call to be the first statement in a constructor, so that local declaration is not allowed there. The same pattern shows up in TagOnlyBinding, LabelTextBinding, OrderingBinding, UserFollowBinding and others, and all of them need the same fix.

I could inline mapBindings into each super argument. That would walk the view tree four times and cast elements from different arrays, which is wasteful and risks inconsistency. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first, then keeps the existing body: it assigns rootLayout from slot 0 and clears its tag. The public signature stays the same, and the three-argument overload can't collide with it.

A test should check that the class compiles and that a bound layout ends up with the right views in the right fields.